The track list's "move to folder" action no longer builds, because the track manager it calls has been renamed (tracks are now fetched by id under a new name, and its database handle has a new name). Moving selected tracks into a folder needs to work again, with the same behaviour as before.

Today the move handler in TrackListActivity takes the selected ids and calls trackMgr.getTracks to load them. It sets each track's parent, then runs the updates inside a transaction that it opens, marks successful and closes through trackMgr.db. The manager now exposes getTracksByIds and a database property in place of getTracks and db, so this code no longer compiles. The same renaming is being applied to the route and waypoint lists, which now use getRoutesByIds and getWayPointsByIds.

I only follow the renames here. I keep the single transaction and leave the rest of the flow alone: the empty-selection early return, the null check that skips the update, the swallowed exception that ends the loop but still commits the earlier updates, and the finally that always calls endTransaction. A test should move several tracks and check their new parent, then check that an empty selection leaves the selection untouched.